Deleting a POS aggregate tax record never reports failure today. If the key no longer exists, or another user has changed the row so its lock id is stale, the delete quietly removes nothing. Under optimistic locking, such a delete should fail with the standard concurrency error, not appear to succeed.

The delete method in POS_Aggregate_TaxDBHome binds the optional lockid and then aggregate_Tax_Key, and calls stmt.execute(). It only looks at the boolean result, which says whether a result set came back. That result is never true for a DELETE, and the branch is empty anyway. So the affected row count is never checked, and a delete that matches zero rows looks the same as one that succeeded. Optimistic locking is silently defeated.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1. I'll attach ErrorRelatedMoreInfo naming deleteStmt, which is the same pattern the sibling DB homes are getting. I'm gating the throw on lockidCheck so callers that skip lock checking keep today's lenient behaviour for missing rows. That also leaves unlocked deletes unchanged if a key somehow matches more than one row. The new throw is inside the try, and a YFCException is probably not caught by the SQLException handler, but that needs a check. Tests should cover three cases: a stale lockid with lockidCheck on raises YFC0010, a matching delete passes, and a zero-row delete with lockidCheck off raises nothing.